Reading the push payload extras from a notification Bundle crashes on devices running below Android 13, because the typed parcelable lookup is only available from API 33 on. Older devices need to get the same extras back, so that notification handling keeps working across all supported Android versions.

Right now getPayloadExtras always calls the two-argument Bundle.getParcelable with PushPayload.class to fetch "CIO_NotificationPayloadExtras". The Javadoc itself notes that this typed overload requires API 33 or later, so on anything older the method is missing at runtime and the call fails. Nothing in this method guards against that.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I keep the typed call; below it I fall back to the one-argument getParcelable, which is deprecated on newer releases but is the only option there. A compat helper such as BundleCompat could do the same job, but the explicit check keeps this small and needs no new dependency. The return type stays Object, so callers are unaffected, and a missing key still yields null on both branches. Tests should run on one SDK below 33 and one at 33 or above, checking that a stored PushPayload comes back and that an absent key returns null.